CurveSampler gets two things wrong today. Durations above 32767 wrap to negative numbers, so long animations break. The per-second rate it reports also comes out wrong: it is often zero, and otherwise has the wrong sign. Durations need to keep their full value, and the rate needs to be correct (positive for a rising curve) so that consumers of the sampled curve see the real rate of change.

The constructor takes an int duration but stores it in a short field with a cast. The existing comment even notes that 40000 becomes -25536. The fix is to make the field an int and drop the cast. Any code that reads `duration` as a short, or passes it where a short is expected, probably needs adjusting. I still need to look for such callers elsewhere in the project.

The rate is a finite difference over one millisecond. It takes `before` at `(clamped - 1)` ms and `after` at `clamped` ms, both computed with the same `scratch`, then uses `before.get(ci) - after.get(ci)` scaled by 1000. If `computeValue` hands back the same output object both times, the second call overwrites the first, `before` and `after` alias, and the delta is always zero. The subtraction is also backwards: later minus earlier is the forward rate. Rather than allocating a second buffer, I copy the earlier sample into `result` before taking the later one, then compute `after - result` in place. Each component is read before it is overwritten, so reusing `result` this way is fine. The comment stays accurate for time 0, where the earlier sample clamps back to 0.

Tests should check two things. A duration of 40000 should stay 40000. A linearly rising curve should give a positive, nonzero rate with the expected per-second magnitude.